The networking client built under selector 21 in MessageSupplier comes from an in-house http wrapper (HttpClient built from HttpClientBuilder). That wrapper is going away in favour of OkHttp. This branch should produce an OkHttp client instead, with its 60-second connect, read and write timeouts kept exactly as they are.

Today branch 21 of MessageSupplier's selector `when` creates an HttpClientBuilder and sets connect, read and write timeouts of 60 seconds each, using TimeUnit.SECONDS. It then wraps the builder in HttpClient(builder). The comment above the branch promises exactly that configuration. The builder calls already have OkHttp's shape: connectTimeout, readTimeout and writeTimeout, each taking a Long and a TimeUnit. So I can swap in OkHttpClient.Builder() and finish with builder.build(), and the three timeout lines stay as they are. I could keep a thin adapter around OkHttp so the HttpClient type survives, but that would only prolong the wrapper we are retiring.

The branch now returns an OkHttpClient instead of HttpClient. The supplier returns Any, so its signature does not change, but callers that cast the result to HttpClient probably need updating. The imports change from http.HttpClient and http.HttpClientBuilder to okhttp3.OkHttpClient, and the build needs the OkHttp dependency, which is still to be checked. A test should invoke selector 21 and assert that the result is an OkHttpClient whose connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis are each 60000.